The page-item helpers rely on an unclear helper, `l2.r.b.d`, to report null receivers. Because of that, the code is hard to read and is out of step with the other model classes that are moving to the standard Kotlin runtime. These helpers should report null receivers through the standard Kotlin null-check instead, while keeping the same behaviour.

Right now `pagePlusOne` and `pageMinusOne` each check whether the receiver is null. If it is, they call `d.a` with the parameter name and then `throw null`. Nobody can tell what `l2.r.b.d` is from its name. The request-parameter and response classes next to this one are switching to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, so this file should switch too. I'm keeping each change as a one-for-one swap, `Intrinsics.checkNotNullParameter(value, name)`, with the same name strings such as "$this$pagePlusOne". I'm also leaving the surrounding null branch and `throw null` exactly as they are, so the control flow cannot change.

The Intrinsics call throws on a null value, so the `throw null` after it is never reached. The branch itself only runs when the receiver is null. Once the import is replaced, any other use of `d` in this file would stop compiling. I still need to check the rest of the file for that, and check whether anything else in the project still needs `l2.r.b`. A test should pass null to each function and assert that a NullPointerException is thrown whose message names the parameter. A second test should confirm that the page arithmetic on a non-null item is unchanged.